In FormatFragment, the private method that hands a local .docx file to the TBS file reader is called loadWord, while getWord fetches the document. "Load" blurs fetching with opening, so the method's name should clearly say it only opens an existing local file, and the comments should match.

When the extracted file from HybridManager.instance.getExtractZipFile(dirName!!) exists and download is false, the fragment calls loadWord. Otherwise it calls getWord with a file under the app's external documents directory. loadWord does no fetching. It checks TbsFileInterfaceImpl.canOpenFileExt("docx") and, once flWebCon is posted, opens the reader in that container. onDestroyView later closes the reader with closeFileReader. Since getWord already owns the fetching, "load" reads like a second fetch path. I'm renaming the method to openWord because that is what it does. I'm keeping the get/open pair rather than something longer like showLocalWord, since the two branches read naturally side by side.

This is a pure rename. The branch condition, the docx check and the teardown stay the same. Because the method is private, only its call site and the onDestroyView comment need updating. I'll search the file for any other loadWord mention, probably including whatever getWord calls after its fetch succeeds. A test should still confirm that an existing local file with download false opens the reader without fetching.